The composable lambda classes, PaddedTitledCard among them, import Unit, the function interfaces, the lambda base class and ComposerImpl from scattered project-local packages. They should refer to the standard Kotlin runtime and Compose runtime types, so that all these classes agree on one set of types and stay interoperable.

Today PaddedTitledCard extends app.lambdas.LambdaBase and implements app.functions.Function2. It pulls Unit from app.core, Function0 from app.functions, and ComposerImpl from app.ui4. Sibling classes do the same with different local names: lk, mk, yj, functions, lambdas, basics and base. So what is really one set of runtime types gets spelled several ways, and classes that hand lambdas to each other don't visibly share a contract. I'm switching these imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.ComposerImpl. The class now extends Lambda. I'm leaving the app-specific imports as they are: HomeCards, ComposeLayoutDefaults, TabShapeDefaults and Composer2.

This has to happen across every such lambda class in one pass. In the others, Composer, MutableState, State, ProvidedValue and Modifier also move to their androidx packages. A partial move would leave mismatched Function2 types at the call sites. Lambda probably takes the arity in its constructor, so I still need to check that each constructor's super call matches what Lambda expects. A compile of the whole module is the main check. Beyond that, a test should confirm that PaddedTitledCard is still accepted where a Compose content Function2 is expected, and that it still renders the card.